When a driver uses "Limpar carga" from the options menu and later signs in again without a connection, the app should still open the main screen and simply show that there is no load (an orders total of "/0"). That should hold for both the biometric login and the email-and-password login after a logout. Today this path does not appear reliable. Drivers often work offline, so a cleared load must never block getting back into the app.

My guess is that clearing the load deletes the orders but leaves the stored load id in preferences. An offline login then probably trusts that id and tries to restore a load that no longer exists, instead of treating the session as having no load. I want clearing to drop the stored load id together with the load. Then an offline login after a clear ends up in the same state as a fresh start with nothing assigned. The other option is to make every offline login check that the stored load still has orders. That spreads the check across more places and still leaves a stale id behind, so I prefer fixing it where the load is cleared.

The test needs to follow the real sequence. It logs in with biometrics enabled and accepts the prompt. It then clears the load through the menu, and the confirm ends the process. Next it starts a new process with the network off and authenticates through the biometric prompt. Main should show "/0" in txvPedidosTotal. After a logout, a password login still offline should show "/0" again. That second step checks that logout does not bring back an old load id from somewhere else. I still need to look at every place that reads or writes the stored load id. Logout and the online sync path may also need to agree on an empty value.